`MyInfoState` is restored from a parcel through a shared, number-keyed creator (`ParcelCreator(15)`). Its hash goes through `HashHelper`. Because of this, the class alone can't show whether restoring reads the fields back in the order they were written.

When the my-info screen is recreated, it should resume exactly where it was: same page, toast, emergency number, account, bank code and insurance. The state should read itself back from a parcel and hash its fields in a way that can be checked from the class itself. `PointState` and `CallState` should be handled the same way.

Right now `CREATOR` is a `ParcelCreator` built with the number 15. The class that actually rebuilds a `MyInfoState` lives somewhere else, and I can't confirm from this class that case 15 matches `writeToParcel`. `hashCode` has a similar indirection: it calls `HashHelper.combine` for screen, toast and emergencyMdn, then adds the nullable account, bank code and insurance by hand. I'll give the class its own anonymous `Parcelable.Creator`, so both the read and write sides sit together and can be compared line for line.

The reader has to mirror `writeToParcel` exactly, and I still need to check that method's order. I expect it to be:
1. the `PageType` name, read back with `valueOf`
2. toast
3. emergencyMdn
4. an int presence flag, then `DriverAccount.CREATOR` when the flag is non-zero
5. bankCode as a plain string, which may come back null
6. another flag, then `Insurance.CREATOR`

A null or unknown page name makes `valueOf` throw, and I'll leave that as it is. For `hashCode`, I'll write out the 31-multiplier chain directly. Equal states must still hash alike, and a null account, bank code or insurance still adds 0. The inline form now calls `toast.hashCode()` and `emergencyMdn.hashCode()` directly, so a null toast or emergency number would throw there. I need to confirm that the constructor already rejects those nulls. Once this is done, the `ParcelCreator` and `HashHelper` imports go away.

`PointState` and `CallState` get the same treatment. Each needs its own creator that reads back in the order it writes, and `checkNotNullParameter` calls that take the value first and the name second. Whether the shared creator can be deleted still needs a look at its other callers.

A Robolectric test should write a `MyInfoState` with an account present and insurance null, read it back with `readParcelable`, and put it in a `Bundle` under "lastState". It should then check that `AccountStateViewModel.createInitialState()` returns an equal state. That covers both presence-flag branches and the field order.